The "Controls:" line of the state dump always prints the current time value, even when the player has hidden that view, for example while it blinks during pause. Anyone reading the output cannot tell a blinking time from a steady one. The dump should show this.

The state dump in AppStart prints "Controls:" followed by the track title, then time_current over time_total in brackets, then PLAY or PAUSE depending on whether the play view is visible. The current time is read through text(), and text() probably returns the label's content no matter whether the view is shown. When the player blinks the time display while paused, the dump looks the same in both blink phases. A test or reader comparing output therefore cannot see that blinking is happening.

I'll look up the time_current view by id and check whether getVisibility() equals View.VISIBLE. When it doesn't, I'll put the word "blinking " before the time inside the brackets. I'm treating INVISIBLE and GONE the same, which fits a simple hidden/shown state. The text still prints in either case, so the value stays visible in the dump. The output format changes only when the view is hidden. Any expected-output fixtures that capture a paused, hidden-phase frame will need updating. A test should check both the visible and the hidden case.